The level-up star animation listener still builds its animations on an older options type, effect enum and listener base class. Its sibling listeners and the activity are moving onto a shared motion configuration and the standard Android listener adapter. Having two parallel animation APIs for one screen is confusing and keeps an extra dependency alive. I want this listener on the same configuration as the rest of the level-up code. The screen must look and time exactly as it does now: same scale, fade and spin values and durations, and each animator started once.

Today `LevelUpStartListener` extends `SimpleAnimatorListener`. When the animation it watches starts, it adds three big stars to `animation_layout` and sets up animators for each one. Every big-star animator is described by a fully populated `AnimationOptions` and an `Animations.Type`. Scale X and scale Y go from 0 to 2 over 1000 ms. Each star also gets a fade-in, and the listener attached to it depends on the index. When the watched animation ends, `onAnimationEnd` fades `view` from 0.6 to 0.0 over 4000 ms using the activity's inner `FadeEffect`. Every options set has `autoStart` false, so the explicit `start()` at the end of each block is the only start.

The need comes from consistency. `LevelUpSpinListener`, `LevelUpIconAnimationListener` and `LevelUpActivity` itself are moving to `config.AnimParams`, `config.MotionConfig` and `android.animation.AnimatorListenerAdapter`. This class is the one still importing from `animation` and `animators`. If it stays on the old types, the screen keeps two option classes whose fields mean the same thing under different names. Mixing them at the boundaries is easy to get wrong, for example where the activity's fade factory is created.

My approach is a straight migration with no behaviour change. I change the base class to `AnimatorListenerAdapter`, which already has no-op `onAnimationStart` and `onAnimationEnd` with the same signatures. The `Animations.Type` values become `MotionConfig.AnimationType` with the same constant names, and the options become `AnimParams` with the renamed fields:
- translation and scale move to the `...From`/`...To` naming
- `interpolator` becomes `easing`
- `alpha` becomes `amount`
- `pivotX`/`pivotY` become `damping`/`velocity`

I keep the names `scaleXOptions`, `fadeInOptions` and `options`. I am not consolidating the repeated blocks into a helper, even though the code clearly invites it. Keeping the shape identical to the sibling listeners makes the migration easy to review value by value.

The field mapping is the delicate part. The mapping of `alpha` to `amount` and of the two pivots to `damping` and `velocity` is by position, not by meaning. All three carry the same constants (1.0, 0.7, 0.7) everywhere, so the values are preserved. It is still unclear to me what `AnimParams` does with `damping` and `velocity`, and I want to check that its animator creation treats them as the old type treated the pivots. I also have to keep scale X and scale Y straight: the X block sets scale X 0 to 2 and scale Y 1 to 1, and the Y block the reverse.

Outside this class, `LevelUpActivity` must expose an inner `AlphaAnimatorFactory(float, float)` that implements `MotionConfig.AnimationFactory`. It replaces `FadeEffect`, and whether it is in place still needs a look. The fade-in listeners (`LevelUpSpinListener`, `LevelUpIconAnimationListener`, `LevelUpBackgroundAnimationListener`) must now be `AnimatorListenerAdapter` subclasses so they can be assigned to `listener`. Two of them are being converted, and the background one needs checking. Once nothing references the old `animation`/`animators` packages, they can probably be dropped.

A test should pin down the behaviour:
- each big star gets scale X and scale Y animators running 0 to 2 over 1000 ms with no delay
- star 0 gets a spin listener on its fade-in, star 1 an icon listener and star 2 a background listener
- each animator is started exactly once
- `onAnimationEnd` produces a 4000 ms fade on `view` from 0.6 to 0.0